The "show more" truncation and label-highlighting helpers for department-feature and doctor-specialty texts are reached through `StringUtils` in `appframe.utils`. The appointment screens and adapters should reach them through `CommonUtils` in the same package instead, so every caller uses one home. Collapsed and expanded texts and the blue label highlight must look and behave exactly as before.

Right now this activity imports `appframe.utils.StringUtils` and makes two calls through it. One is `getShowMoreSubString` on `mDepartmentFeature`, which cuts the feature text to two lines of `mTextViewWidth` and reserves a third of the screen width. The other is `getHighLightText`, which colours characters 0 to 5 in `btn_blue` to cover the "科室特色：" label. Other appointment screens and the specialist clinic adapters call the same two helpers, though the adapters highlight characters 0 to 3. So the need is just to point every caller at `CommonUtils`.

I'll switch the import and both call sites and keep the arguments as they are: the 2-line limit, `screenWidth`, and the 0–5 highlight range. Before that I need to confirm `CommonUtils` exposes both methods with identical signatures. I should also check whether any other caller still references `StringUtils` for these methods, because the sibling activities, fragment and adapters have to change together. A build confirms the rename. A quick visual check should show collapsed and expanded states and the highlighted prefix unchanged, including the adapters' 0–3 range.